Several lambda callbacks still cast their parameters explicitly, for example `(Integer) code` and `(String) message`, even though the callback interfaces already give those types. The casts are clutter and hide the real signatures. The callbacks should pass their arguments straight through, with no change in behavior.

In AccountSafeActivity, the failure callbacks given to `SecureManager.startCryptoAuth` and `SecureManager.startAuth` cast `code` to Integer and `message` to String before calling `onBiometricTipAction` and `showAuthFailure`. The `onLanguageSelected` callback in NewsFragment does the same thing with `index`. These casts only make sense if the callback parameters were once typed loosely, perhaps as Object or raw generics. They probably are typed now, so the casts add nothing. I drop them and pass the parameters directly. I won't add wrapper methods or new interfaces, because the targets already accept these types.

The catch is that this only compiles if each functional interface really declares `code` as Integer or int and `message` as String. I still need to check the SecureManager callback types and the `setSelectedCallback` interface. If any of them is generic or raw, the cast is still needed there, or the interface has to be typed. Other call sites with the same pattern probably exist, so I'll search for them. A successful compile is the main test. Behavior should not change.